Suspend steps and lambdas across the codebase still use an unclear holder, bx4.a, as their "no value" result and as the seed value passed when a step runs. In this file that covers rf and zs. They should use Kotlin's own Unit. Readers should be able to see at a glance what these steps return, and the code should not depend on an opaque alias.

In this file, rf.i and zs.i build a fresh step with u(...), cast it back to its own class and call w with bx4.a as the seed result. zs.w checks the result with oa1.O. For kind 11 it finishes the RoutingEditActivity. Any other kind goes to noBody. Either way it returns bx4.a. That value probably is the Unit singleton under a different name. Other files in the same cleanup make the same swap: Java files use Unit.INSTANCE, and comments that mentioned bx4.a now name Unit.INSTANCE. So in Kotlin I can write Unit directly, with no import. It is a rename only, so behaviour should not change.

I am not adding a local alias or helper. The aim is to make the meaning plain where it is used. Since w ignores the seed apart from oa1.O, passing Unit instead of bx4.a should not matter, provided bx4.a really is Unit. That is worth checking once. A test should confirm that invoking zs with kind 11 still finishes the activity, that i on both classes returns Unit, and that callers comparing the result against Unit, or against COROUTINE_SUSPENDED, behave as before.